The feed ad tracking calls reach a tracker class called AdEventTracker, but different files import it from different packages: analytics.track, stats.event and tracking.sensors. This makes click and exposure reporting inconsistent and hard to follow. Every feed card, the across-column ad card included, should report close clicks and exposures through one shared analytics tracker.

Right now the across-column ad holder imports AdEventTracker from com.ixratia.analytics.track. It calls AdEventTracker.trackClick with a JSON object when the user closes the ad. That call is wrapped in a try/catch so a tracking failure never blocks the close. On every bind it calls AdEventTracker.trackAppAd("exposure", positionId, planId) when adInfo is non-null. The other holders and NewsRecommendFragment import the same-named class from analytics.track, stats.event or tracking.sensors. The cause is simply several copies of the tracker living in different packages.

I'm consolidating on com.ixratia.analytics.SensorTracker, which keeps the same trackClick, trackAppAd, trackMediaRead and convertModel signatures. That makes each call site a rename with no behaviour change. I'd rather do this than alias or re-export one of the old classes, because the sibling holders are already moving to it. The try/catch around the close click and the adInfo null guard stay as they are, and exposure still fires on every bind. Other holders also switch TextReadable to TextViewReadListener, but this holder doesn't use it. A test should confirm that closing the ad sends a click with media_event_value "click_close_ad" and that binding an ad item sends one exposure with the right positionId and planId.